The Trading Cards Box and Playing Cards Box products carry IDs 27 and 28, which probably don't match the IDs the rest of the application uses for them. A playing-cards project should open and export as the full deck, so these constants need the correct IDs.

Today the interface declares kProduct_Card_TradingCardsBox as Product 27 and kProduct_Card_PlayingCardsBox as Product 28, right after the Mini Z-Card at 26. I believe the code that picks a card layout and loads the deck dispatches on 69 for trading cards and 68 for playing cards. If so, anything that creates a window from these constants' product_id ends up on the wrong path and never produces the deck. I could change every consumer to use 27 and 28 instead. But the constant is the single definition everyone reads, so correcting it to 69 and 68 is the smaller change and keeps it consistent with the rest of the catalog.

I still need to check that no other Product in the interface already uses 68 or 69. I also need to check how saved projects or order data that stored 27 or 28 get read back.

A test should open a cards window with kProduct_Card_PlayingCardsBox.product_id, export it to PDF, and expect 108 pages. That is the 54 cards in Data/playingcards, each followed by the back the user designed.